When a calibration is saved, whether by temp save or by auto-save after each move, only the calibration session gets a new modification time. The review objects (oatr_reviewobject) whose calibration result was actually changed carry no record of who changed them. The person who first adjusts a review object during an online calibration should be recorded as that object's modifier. A value that is already recorded must not be overwritten by later saves. Objects whose result is empty or unchanged from the value before calibration must not be touched.

Today recordCollaborationBusinessData loads the session through getSession(plugin). If it finds one, it sets modifytime to now and saves it through SESSION_HELPER. Nothing about the individual review objects is written, so the board has no durable trace of who adjusted a given person. The auto-save test wants the review object behind the first moved card to end up with modifier.id equal to the current user.

I keep the session update as it is, but turn the null check into an early return so the new work sits at the outer level. I take the current user from RequestContext.get().getCurrUserId(). Then I query oatr_onlinecalibration rows for this session through CALIBRATION_HELPER, filtering on calibratesession.id. I read reviewobject, calibratebefore and calibrateresult from each row. A row counts as adjusted only if calibrateresult is non-null, non-empty and different from calibratebefore. For each row I load the review object with a new REVIEW_OBJECT_HELPER bound to oatr_reviewobject. If it exists and its modifier is still null, I set modifier to the user and save it.

I compare against calibratebefore instead of tracking moves in the page cache because the stored rows are the source of truth once a save has happened. That way the same rule works for both temp save and auto-save. The null-modifier guard is what keeps the first adjuster from being replaced, which is the "not yet recorded" condition the task asks for. A missing review object, perhaps deleted elsewhere, is skipped rather than allowed to throw. Loading each review object one at a time is N queries per save. That is acceptable for board sizes, and a batch load by id could come later. The callers must only reach this method after a successful save. The tests where saving is refused, because the session is no longer in progress or has been deleted, rely on that, and I should confirm the operation paths in the list plugins still enforce it.

Tests should pin down several things. After an auto-saved move, the review object's modifier is user 1. An unchanged or empty result leaves the modifier empty. An existing modifier survives a second save. A refused save writes nothing.